Every view-binding inflater looks up its child views through a helper called `f_2.k` in `com.bumptech.glide`. The name says nothing about what it does, so anyone reading these binders has to look it up to learn that it returns a child view by id or null. We want the helper to have a descriptive name that every binding class calls. Nothing else should change: each layout should still check the same views in the same order and report the same missing id, so the rename is safe to review.

Right now the hidden-streams inflater fetches `live`, `no_streams`, `series`, `streams`, `unhide_prompt` and `vods` one after another through `com.bumptech.glide.f_2.k(view, id)`. It casts each result and stops at the first null. Before each lookup it moves `missingId` forward, so the error names the first absent view. The lookup works fine. The problem is only that `f_2.k` gives no hint of its contract. The same call shows up in the playlists, playback-menu, settings and grid-streams binders, some fully qualified and some through an import.

I'm renaming the class and method to `ViewHelpers.findChild`, which says what the call does: find a child of the given view by id. I'm keeping the package where it is. Moving it would touch imports across the project and make the change bigger without making the name any clearer. I also considered leaving `f_2.k` in place and adding a wrapper that forwards to it. I'm not doing that, because it leaves two names for one operation.

Every call site has to move together. That covers the fully qualified calls here and the import in the playlists inflater. Other binders probably use it too, so I'll search the whole project for any leftover `f_2` reference. In this file the casts, the nesting, the `missingId` order and the root view being passed twice all stay as they are. A test should inflate each affected layout and confirm binding still succeeds. It should also remove one view, such as `unhide_prompt`, and confirm the error still names that id.